The sync error handler writes its warnings through a Sentry helper whose class and method names (`c2.g`) say nothing about what they do. It is unclear from the call what log level is used or which API is meant. The same opaque calls appear in other sync-related classes, and the error-level calls there use equally unclear names. These calls should go through Sentry's documented logcat adapter at warning level. Every tag and message should stay as it is, so sync failures are still reported the same way but the code reads clearly and depends on a stable, named API.

In the sync entity error handler, every Sentry warning goes through `c2.g(SYNC_ERRORS, …)`. That includes the entry logs in `handleUpdateHttpError` and `handleCreateHttpError`, the CONTACT+400 branch that hands contacts to `storageCoordinator.createEntities`, the BOARD_ITEM/TAG_BOARD_ITEM+404 branch that goes to `deleteEntities`, and the message in `quarantineEntities`. The class is imported from `io.sentry.android.core` as `c2`. The name does not show the log level or whether this is a supported entry point, so nobody reading the handler can tell these lines are warnings without leaving the file.

The fix is to call `SentryLogcatAdapter.w` directly, which is Sentry's named logcat wrapper for warnings. I am choosing `w` and not `e` because the surrounding code treats these situations as recoverable. `ErrorLogger.logWarning` is called right beside them, and the quarantine message says entities are "kept locally, not retried". I considered routing everything through `ErrorLogger` instead. That would change where the messages end up and would duplicate the existing `logWarning` calls, so I keep the Sentry adapter and change only the class and method names. The tag `SYNC_ERRORS`, the interpolated text, and the order of side effects all stay exactly as they are.

This only works if it is applied consistently across the codebase. The same opaque calls exist in `SyncUseCase`, `GlobalSyncTrigger`, `TeamMemberRestorer`, `FacebookUserIdStore` and `SyncEntityCoordinator`. There, `c2.g` becomes `SentryLogcatAdapter.w` and `c2.e` becomes `SentryLogcatAdapter.e`. A few places already call `SentryLogcatAdapter.f` with a throwable, for example `TaskDao` and `ServerUpdatesSyncUseCase`. Those are error reports, so they should use `SentryLogcatAdapter.e`. Other odd call shapes nearby, such as `SyncAction.UPDATE.code()` and `SQLite.execSQL(connection, …)`, get the same readability treatment in their files. Anything I miss that uses the short name will probably fail to compile once `c2` is no longer imported. Fully qualified calls like `io.sentry.android.core.c2.g` in `SyncEntityCoordinator` will not, so the build itself is not a full sweep. Other calls in this file, like `Completable.g()`, have equally unclear names. I leave them alone here and note them for a later look, because changing them is a separate concern from logging.

Behaviour should not move at all. The notification decision in `shouldNotifyUser` still runs before the storage outcome is chosen. Contacts on a 400 update are still sent to `createEntities`. Board items and tag board items on a 404 update still go to `deleteEntities`. Other types on a 404 update still end in `quarantineCompletable`, and `DataLossReporter.logQuarantined` is still called after the quarantine log. The string templates keep their exact wording, including the `entities.size` counts. Any dashboards or searches keyed on that text should keep working, though I should check whether anything matches on it.

A test should pin down the routing and the logging together. For each of the three update branches (CONTACT+400, BOARD_ITEM or TAG_BOARD_ITEM+404, and other types on a 404), it should check which coordinator method is called, or that the entities are quarantined. It should also check that a warning-level entry with tag `SYNC_ERRORS` and the expected message is emitted. One test on the create path and one on `quarantineEntities` would confirm that the entity count appears in the message and that the data-loss reporter is still called once per batch.